In the Beeper class, the swell-tick logic stores the swell direction in a local called `i`, and the attack override takes a parameter called `serverEntity`. Neither name says what it holds. Rename both to descriptive names so the code is easier to read. Behaviour must stay exactly the same.

Each tick, the update code copies `swell` into `oldSwell`, then reads `getSwellDir()` into a local named `i`. When that direction is positive and `swell` is still zero, it plays the sound and fires the game event. It then adds the direction to `swell` and clamps the result at zero. The name `i` suggests a loop index, but the value is a direction, so I'm renaming it `swellDir` to match the getter. The attack override `m_7327_` takes an `Entity` named `serverEntity` and always returns true. The argument is the entity being attacked, so `target` fits better.

This is a rename only. Both names are local to their methods, so no caller changes. Parameter names are not part of an override's signature. The conditions, the sound volume and pitch, and the zero clamp stay identical. I keep the surrounding comments as they are. A test should confirm the sound fires only when the direction is positive and swell is zero, and that swell never goes below zero.